The RBL cash-deposit test class runs the whole signed-in deposit journey twice, once with a typed amount and once with a quick-amount button. Each run boots the app, passes daily login, fills the form and scans a finger, so the class is slow while checking little more than one run would. The two runs share state through fields and helper methods, which makes them harder to follow. I want a single test that still checks the quick-amount order, that no second bank list appears, that the right amount is sent, and that both balances move correctly.

Right now `RblDepositTest` has two tests, `depositCreditsTheCustomersAccount` and `quickAmountDeposit`. Both call a `filled()` helper. That helper starts a `SignedIn` session, reads the agent and its starting balance into the fields `agent` and `before`, and sets the customer's balance to 1000.00. It then opens Cash Deposit through daily login, checks the 2FA attribute and the order of the quick amounts, enters the mobile and Aadhaar numbers, picks HDFC Bank, scans a finger and ticks the terms box. A second helper, `deposited(screen, amount)`, submits the form, pays from the main wallet, goes through MPIN and checks the request amount, the result text and both balances. It does the balance checks with BigDecimal arithmetic on the amount. The first test types 1500. The second asserts that "Select Any Bank" is absent and clicks `btn_3000`.

So nearly all the cost is the shared setup, and it runs twice. Apart from the "Select Any Bank" check, the only real differences between the two runs are how the amount gets into the field and whether it is 1500 or 3000. The comment I plan to leave says YblDepositTest already types its amount, which I believe is true but will confirm. If so, typing is covered there and this class only needs the quick-amount path. The "Select Any Bank" check needs no separate run either. It fits after the quick-amount order assertion, before the form is filled.

I'll fold everything into one test and drop the helpers and the `agent`/`before` fields. The session field stays, because `tearDown` uses it. The agent and the starting balance become locals. I'll use `btn_1500` rather than `btn_3000` so the amount matches what the typed version checked before. I could keep a parameterised helper for possible future variants, but with only one caller it just hides the flow. Writing the expected values as literals makes the checks easier to read. The customer ends at 2500.00, which is the 1000.00 seeded plus 1500. The agent's balance drops by 1500 from `before`.

Order matters here. The bank-list check has to run after the screen is showing, which it does, since it sits right after the quick-amount order check. The quick-amount click has to come after the terms box is ticked and before `button`, so the amount is set when the deposit is submitted. `before` must be read before any setup that could change the agent's wallet. The comparison against 2500.00 uses `compareTo`, so scale differences like 2500 versus 2500.00 don't make it fail.

The merged test should pin down these points. Clicking the quick-amount button sends "1500.00" as `transactionAmount` in the `aepsDepositTxn` request. The result screen shows 1500. The customer's balance goes from 1000.00 to 2500.00. The agent's main wallet goes down by exactly 1500. The existing checks stay in place: the RBL 2FA attribute, the quick amounts listed in ascending order, and no "Select Any Bank" list beside the searched bank.